In the address editor's district selector, if I tap a province such as Beijing and then tap back to the province level before its districts arrive, the late answer can fail and show an error instead of the province list. The selector should also finish the selection when an auto-taken same-named child fills the third level, rather than trying to load deeper.

In WbDistrictSelector, onLoad takes over a single child named like its parent by comparing it with districts[selecting - 1]. It advances selecting and always calls presenter.load on that child. When the user taps the first-level tab while a province's children are still in flight, selecting probably goes back to 0. The late answer then indexes districts[-1], which is probably what produces the error. The fix I want is a selecting > 0 guard at the front of that condition, so a late answer with nothing to compare against falls through to the normal branch instead of failing. I prefer that over trying to cancel or tag each outstanding request, which would need presenter changes I still have to check. Also, the auto-take currently keeps loading even after filling the last slot. Once selecting passes 2, it should call onSelected(districts) and dismiss, and only load further below that.

The test in AddressTest opens the editor and the selector, and waits for Guangdong to appear. It taps Beijing, then spins until the main looper has pending work, so Beijing's answer is queued. Then it taps district_text_1, settles, and requires that Guangdong shows again and that lastToast() is null. That pins down both the missing error and the provinces coming back, even though Beijing's answer is handled after the tap.